The posting-queue continuation in MediaPostQueue is typed against unclear placeholder types: it extends ContinuationImpl2 and keeps its current item as a QueueEntry. It should use the real Kotlin coroutine base class and the actual item type, Attachment, so the queue code is readable and type-correct.

PostingAccountContinuation holds the suspended state of a MediaPostQueue method: the lock, account and post lists, an iterator, the current entry, a message, the result and the label. Its base class and the type of the completion parameter are ContinuationImpl2, whose meaning is unclear. The entry field is typed as QueueEntry, but the item the loop moves through is probably an Attachment. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, which it passes to super. I also want the entry field retyped to Attachment.

The same cleanup is underway in FeedProfileLoadContinuation and SuspendStep, which move to ContinuationImpl and to real types such as JsonObject and Function0. Doing this file the same way keeps them consistent. It is better than adding aliases for the placeholder names. The MediaPostQueue code that builds this continuation and assigns entry still needs a look, since it has to pass a ContinuationImpl and store Attachment values. Attachment may also need an import if it lives in another package. A compile check plus a test that suspends and resumes across the loop would pin down that the label and fields survive resumption.